HandlerFactory's main-thread coroutine dispatcher is declared with an unclear type and built through an opaque helper call. That makes the init block hard to read and check. It should use the normal coroutines Android dispatcher type and extension instead. Behaviour stays the same, including null on failure.

Today the init block of HandlerFactory types mainDispatcher as d.a.u1.b_2? and builds it by calling d.a.u1.a with the main-looper handler from createHandler(Looper.getMainLooper(), true), plus null and false. All of this sits inside runCatching, so any failure leaves the value null instead of breaking the object's initialisation. The names say nothing about what the value is, so a reader can't tell this is a handler-backed coroutine dispatcher. Other files are getting the same treatment: Glide, BaseQuickAdapter and NotificationCompat replace unclear names there.

I'll declare the value as HandlerDispatcher? and build it with createHandler(...).asCoroutineDispatcher(null), importing both from kotlinx.coroutines.android. I'm keeping runCatching and getOrNull so the null-on-failure contract holds.

One thing still needs a look. I should confirm that the old three-argument call matches asCoroutineDispatcher with a null name and the non-immediate default for the old trailing false.

A test should pin down two things: HandlerFactory still initialises, and a successfully built dispatcher is bound to the main looper.